BaseActivity has dead code. Its explicit constructor computes the simple class name and throws the result away. onCreate looks up R.id.ll_norm_albox into a local LinearLayout that is never used. The class should lose this noise without changing how any activity behaves.

Right now the BaseActivity constructor only calls this.getClass().getSimpleName() and discards the result, so it has no effect. The implicit default constructor does the same. In onCreate, findViewById(R.id.ll_norm_albox) is cast to a LinearLayout and stored in lin_select, and nothing reads it. Both can go, along with the LinearLayout import, which becomes unused. The other lookups stay: contentLayout from R.id.con_layout, the inflater, and tv_right, which is still looked up on every call.

I'm cleaning the same kind of noise in DeviceListAdapter. There, static HexUtil and PreferenceUtils methods are called through null local variables, and an unused tv_rssi lookup should be dropped. The one edge case is a subclass that counts on the ll_norm_albox lookup happening. findViewById has no side effects here, so dropping it is harmless, but I'll still grep for other references to ll_norm_albox. A test would only need to confirm that subclass layouts still inflate into contentLayout as before.